Homework photo diagnosis no longer fits the rest of the sync-learning code. The engine is now built inside the detail view model with text and vision clients. The diagnosis record and wrong-answer entities use different field names. Photo diagnosis still writes under a fresh random id on every save, not under the signed-in user. So its records and wrong answers cannot be traced back to the student, and they do not match what the practice-grading flow stores. Diagnosis should save its record, its wrong-notebook entries and its error sediment under the current user, using the current models, with the same user-visible behaviour.

Today `diagnosePhotoBody` reads `syncAiEngine` as a property. It stores a `PhotoDiagnosisRecord` keyed by `syncId = newSyncId()`, with fields such as `correctedImagePath`, `wrongDetailsJson` and `habitEvalJson`. For each wrong item it inserts a `SyncWrongAnswer` that also gets a new `newSyncId()`, with `lessonId`, `questionText`, `retryCount`, `nextReviewDate` and `similarQuestionIds`. It then passes `HomeworkErrorSediment.sedimentErrors` one more fresh id as `homeworkId`. So one diagnosis ends up with three or more unrelated random ids, and none of them is the user. The state it reports goes through the `DiagnosePhotoUiState` subclasses.

The view model now exposes `syncAiEngine()` as a function and `currentUserId()` as the owner key. The grading task for practice answers already writes `SyncWrongAnswer` with `nextReviewAt` and `reviewHistory`. It calls `HomeworkErrorSedimentService.sedimentErrors(currentUserId(), ...)`. Diagnosis should follow the same pattern, not keep its own id scheme.

I could keep `newSyncId()` and just rename fields. But then a student's diagnosis history and the wrong answers fed into the notebook stay tied to no one. Using `currentUserId()` for the record, for each wrong answer and for the sediment call matches the practice flow. It also lets queries by user find them. Each wrong answer still links back through `exerciseId = diagnosisRecord.id`, so the link to its source diagnosis is kept. The record's fields become `imagePath`, `errorAnalysis`, `weakPoints`, `habitEvaluation`, `attitudeEvaluation` and `improvementSuggestions`. They are still filled by `Gson().toJson` of the same result lists. `ErrorItem` is built from the same values, positionally, in the same order as before. I need to check that this order matches its constructor. State updates move to `LoadingState`, `ErrorResult3` and `SuccessState`. The background follow-up becomes `saveDiagnosisSessionCoroutine`. I still need to check the UI that observes `_diagnosePhotoState` against these types.

Some behaviour must stay the same. When `result.error` is set, the function still returns before storing anything, so a failed diagnosis leaves no record. If the record insert throws, the outer catch still shows the error, with "AI诊断失败" when the exception has no message. New wrong answers still start as "unmastered" with a review count of 0 and a first review 24 hours out. Sediment still runs only when `errorItems` is not empty, with source "作业诊断". The follow-up still runs on `Dispatchers.IO` in `viewModelScope`, so Success shows without waiting for it. The success value is built through `PhotoDiagnosisResult.copy` with many zero and null arguments and a mask value. That form is unclear to me. I have to confirm it keeps every field of `result` and only sets `diagnosisId`. Otherwise the result screen would show zeros.

Other places probably need a look too. `saveDiagnosisSessionCoroutine` must exist with the same parameters the old follow-up took. The DAOs' queries need to match the renamed entity columns. Any screen that reads diagnosis records by the old key needs checking, along with any database migration for the renamed columns.

A test should run a fake engine result with two wrong details. It should assert that the stored diagnosis record and both wrong answers carry `currentUserId()`. Each wrong answer's `exerciseId` should equal the record id, and `nextReviewAt` should be about now plus 24 hours. Sediment should receive the user id, "作业诊断" and two items. The emitted success value should carry the original counts plus `diagnosisId`. A second test should give an error result and assert that nothing is inserted and the error state holds that message.